The bar list on the "球吧" tab has two problems with match rows. First, if a basketball bar arrives with no match state, the list does not show it; the basketball row cannot handle a missing state. Second, a live football bar's minute clock keeps ticking after the screen is closed, so work continues for a view nobody can see. Any bar should be listed whatever its match state, and match clocks should stop when the screen goes away. Separately, a row for a user with no picture should not show an earlier user's avatar.

Right now the basketball view holder in BallBarViewTypeAdapter switches on the String from getMatchDetailVO().getMatchState(). A switch on a null String throws NullPointerException, unlike the equals chains used elsewhere in the adapter. So a bar whose matchDetailVO has a null matchState breaks the bind instead of keeping the defaults. The football holder starts a clock through its handler: message 1 updates text_time and re-posts itself with sendEmptyMessageDelayed(1, 1000). Only a rebind or message 8 removes it, so nothing stops it when the row leaves the screen or the fragment is torn down.

I could make each holder watch a lifecycle, or have the fragment walk its children and stop every clock. It is simpler to tie the clock to the row's own lifecycle. I will override onViewRecycled to clear all callbacks and messages on the FTMatchViewHolder and BAMatchViewHolder handlers, since the next bind starts the clock again. Then, in BallBarAllFragement's teardown, where the banner is destroyed, I set lr1's adapter to null, which recycles every row and so stops every clock. For basketball, a null state should fall through to the defaults set just before the switch, the same way unlisted states already do.

Recycling also shows an old gap. When Tools.notEmpty(data.getUserPic()) is false, nothing is loaded and the avatar keeps its previous picture, which a reused row would show for the wrong user. In both bind paths I will clear icon_bar_user through Glide in that case, and update the comments that describe the old behaviour and the clock's stopping conditions. The setAdapter(null) call goes inside the existing try block. A failure there would only be logged, which is probably acceptable for teardown.

I need two tests. One puts a basketball bar with matchState null in the barList response, opens "球吧" and checks that "篮下" appears. The other lists a live football bar with state "1". It walks up from the "足球夜" text to the RecyclerView child and reads the view holder's handler field by reflection. It asserts that message 1 is pending, then pauses, stops and destroys the launched ActivityController held in StandIns. After that, message 1 must no longer be pending.